GenerateGeodatabaseParameters no longer compiles. The internal helpers it imports (Preconditions, ValueConverter, VectorListAdapter) have moved to a different package, and the core parameters object now names its boolean accessor differently. The class should build again against the current internal API. Its public behaviour should not change.

Right now GenerateGeodatabaseParameters imports Preconditions, ValueConverter and VectorListAdapter from com.esri.arcgisruntime.internal.p. Those helpers now live in com.esri.arcgisruntime.internal.util, and the other public wrappers being updated with this class (geoprocessing, symbology, geocode, utility trace, scene) import them from there. Also, isReturnAttachments delegates to getReturnAttachments on CoreGenerateGeodatabaseParameters, and the core type now exposes that boolean as isReturnAttachments. The fix is to point the three imports at the util package and call the renamed core getter. I am not adding an alias or shim in the old package, because the other wrappers are all moving to the new names too.

The public signature of isReturnAttachments stays the same, and so does its documented meaning: true means the geodatabase will contain attachment information. Other core accessors in this class may have been renamed in the same way, so the full file still needs a look before it compiles cleanly. A test should pin down that isReturnAttachments reflects whatever value was set on the parameters, both true and false.